Callers of the card adapter, the news model and the group-fetching loader still go through Java-style getters and setters, and a named argument still uses the parameter label `groupInfo`. These classes now expose Kotlin properties and a renamed parameter, so the callers must follow to keep the build compiling and the code idiomatic.

CellLoaderBase builds a GridLayoutManager and assigns its spanSizeLookup by calling cardAdapter.getGridSpanSizeLookup(). Later it calls vmLoader.fetchDataAndTrimProperly with the named argument groupInfo. Other classes are moving to Kotlin properties. The adapter now exposes gridSpanSizeLookup and a writable groupType, and the news model exposes groupCard and groupContent. The loader's parameter is now called info. Named arguments bind to the parameter name, so the old label would no longer compile.

I'll switch this file to property access and pass info = groupInfo. I'm not adding a deprecated getter shim, because a property already gives Kotlin callers the natural syntax. The local variable groupInfo keeps its name and only the label changes. HomeSecondaryFragment and CardToutiaoNews need the same kind of update. Behaviour should be unchanged, but this is mostly a compile-level check. It's still worth confirming that grid spans and the trimmed data load look the same on screen. Other callers of fetchDataAndTrimProperly probably use the old label too and still need a look.